The mart screens and adapters, including the installment screen, talk to the shared API response parser using names it does not offer. They use other names for its currency, distance and date formatters, for its "was this response a 2xx" check, and for its category, cart, geocode, similar-products, delivery-store, ads, user and payment-invoice handling. As a result those screens do not build against it. They should work against the parser as it is, with exactly the same behaviour as the existing methods, so error toasts, formatting and parsing stay consistent across the app.

The parser already holds the real logic. isResponseSuccessful returns true for a 2xx status and otherwise shows the HTTP error toast and returns false. It also has parseUserDetail, parseCategoryLists (which takes a showDeliveries flag), parseCart, parseGeocode, parseSimilarProducts, parseDeliveryStores, parseAds, buildPaymentInvoices, buildPaymentInvoice, and init(Context) for the context it needs for toasts. Beside those it carries a set of formatters. The screens being brought in refer to all of this under different names: checkSuccess, isValidProductsResponse, handleCartResponse, currencyFormat, serverDateFormat, setActivity and so on. That naming mismatch is the whole problem. No behaviour is missing.

I could rename every call site in the screens and adapters. That means touching many files whose logic I don't otherwise need to change, and some names probably appear in several places. Instead I'll put thin delegating methods on the parser, each a single line into the existing implementation. There stays one place that decides success, shows the toast and parses each response, so the aliases cannot drift apart in behaviour. setActivity simply calls init, because the installment screen passes itself in before checking a response.

For the formatters, sharing one instance under several names would be the obvious shortcut. I'll give each name its own instance with the same pattern instead, because SimpleDateFormat and DecimalFormat keep internal state and two callers formatting through the same object can corrupt each other. The money-style formats use "0.00" with US symbols, so the decimal separator stays a dot on any device locale. The two server date formats come from one small helper. It builds the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern in Locale.US, pins the zone to UTC, and returns a fresh object on each call. The display format is "MMMM dd , yyyy" in US. distanceFormat ("#.##") and minutesFormat ("#") are built without explicit symbols, so they follow the device locale's separator. I'll keep them that way, but it is worth checking whether any caller parses their output back.

The overloads need care. isSuccess, isSuccessResponse and checkResponse exist both as one-argument generic checks and as two-argument category variants with the boolean. Arity keeps them distinct, so there's no erasure clash. handleResponse is a generic-sounding name that accepts only Response<NewCartResponse>. If any screen calls it with another response type it will fail to compile, so the call sites still need a look. parseUserData takes Response<UserObject> and returns parseUserDetail's result. buildPaymentRows maps to the list variant, and createInvoices maps to the single-payment variant, which is easy to mix up.

I'm also adding an import of network.ApiClient. Whether the parser body ends up using it still needs a check, and an unused import should be dropped. Other helpers being introduced alongside, such as the ViewUtils wrappers around AppUtils' progress dialog, follow the same idea: give the screens the names they expect while routing to one shared implementation.

Tests should pin down a few things. Each success alias returns the same value as isResponseSuccessful for a 2xx and for a non-2xx response, and the non-2xx path shows the error toast. The category aliases pass showDeliveries through unchanged. currencyFormat and its siblings format 1234.5 as "1234.50" even under a comma-decimal default locale. serverDateFormat parses a "...Z" timestamp as UTC. The aliased formatter fields are distinct objects rather than one shared instance.